SentryOptionsSetup.configure still sends the options through SentryAndroid.a, a helper whose meaning is unclear and that the code should not rely on. It should do what SentryAndroid's default configuration does: accept Android options and leave them unchanged, so setup stays predictable.

Today configure ignores kind, casts the incoming SentryOptions to SentryAndroidOptions and passes them to SentryAndroid.a. As far as I can tell, that call only reaches SentryAndroid's default options configuration, which leaves the options alone. The odd static entry point is therefore the one real dependency here, and probably not a stable one. MultiPurposeObserver is moving off SentryAndroid.b in the same way: it now calls its stored Sentry.OptionsConfiguration directly. So I want no code that calls SentryAndroid's single-letter helpers. Here I copy the default behaviour inline, which means doing nothing to the options, instead of looking for some other SDK method that might do it.

I keep the cast to SentryAndroidOptions. The existing comment says any other SentryOptions instance throws ClassCastException, and I don't want to drop that check quietly. It makes the local variable look unused, which is acceptable. The header comment needs updating to describe the no-op. The Mapper side (kind 1 versus the others) does not change. A test should confirm two things: SentryAndroidOptions come back with their fields unchanged after configure, and a plain SentryOptions still throws ClassCastException.